Tapping a row in the font-scale preview list should mark that row's message as flagged and redraw it. The click listener currently casts the adapter item to a dialog fragment type rather than the message type. As a result the selection cannot work with the list's actual items. It should flag the message itself.

ItemSelectListener reads the clicked position from the view holder's getLayoutPosition. It looks the item up in baseItemAdapter.getAdapter().getItems(). It then casts that item to BaseBindingDialogFragment and sets the public flagged field on it. The adapters that use this listener, including FontScaleAdapter's PreviewHolder2, hold ShareMessage items. So the cast names the wrong type. It probably throws ClassCastException on click, or simply fails to compile against the current base classes. The imports also still point at the app.base package for BaseItemAdapter, which now appears to live under app.adapter.base.

I'll cast to ShareMessage and call setFlagged(true). I'll keep notifyItemChanged on the same position so the row redraws. A per-adapter subclass of the listener would be another option, but one typed cast matches the single item type these adapters share. A test should click a row and check two things: that exact item is flagged, and only that position is notified as changed. Whether the ShareMessage setter exists as expected still needs a look.